The chat screen loses its context whenever Android recreates the fragment, for example after process death or a configuration change. The store, chat type, member, goods and seller values exist only in fields. The recreated fragment comes back with none of them, and the conversation breaks. There is a second problem with the camera button. If camera permission is already held and the storage permission is granted from the prompt, the gallery picker opens (or nothing opens) instead of the camera. The chat should survive recreation, and granting storage after tapping the camera should open the camera.

Right now newInstance builds an empty arguments Bundle. The chat values reach the fragment only through setStoreId, which writes them into fields. When the system restores the fragment, it calls the no-arg constructor and restores the arguments, but the fields come back at their defaults. The presenter is attached and initView runs with nothing set. The fix is to write all six values (storeId, chatType, memberID, memberName, goodsJson, sellerId) into the Bundle in newInstance. The view setup then reads them back and feeds them through setStoreId, which keeps one code path for storing them. That read has to happen before presenter.attachView and initView, because those rely on the settings. I guard on the Bundle being non-null and containing "storeId", so a fragment created some other way still works. Any caller that also calls setStoreId directly probably just sets the same values twice, but that is worth a look. The stale newInstance comment about an empty Bundle needs rewording.

The permission bug comes from request code 164. Both startCamera and startPicPicking ask for WRITE_EXTERNAL_STORAGE with code 164, and the 164 handler always calls startPicPicking(type). If the user only tapped the camera, type may still be -1, so neither picker branch runs, or it may hold a stale value and open the wrong picker. Giving the camera a separate storage request code would also work, but that touches CommonUtil's call pattern and both paths. A flag is simpler: startCamera sets it, startPicPicking clears it, and the 164 branch picks the right retry based on it.

There is one edge case. The camera request checks CAMERA first with code 163, and the && skips the storage check. So the 163 grant re-enters startCamera, which then asks for storage under 164, and the flag is still set at that point. The flag is not saved across recreation. That matches the existing behaviour of type, so I leave it as is.

Tests should recreate the fragment and confirm the chat values come back. They should also confirm that granting 164 after a camera tap launches the camera, and that granting it after a gallery tap launches the picker for the saved type.